Across the Compose UI code, string resources are looked up by raw integer IDs such as 2131427561 and 2131427481. These numbers are unreadable and give no hint of which text appears where. They also break silently whenever the resource table is regenerated and the IDs shift, leaving screens with wrong or missing labels. The wanted outcome is that every string lookup in the composition screen and the other affected screens names its resource symbolically. That way the code reads clearly and survives resource changes, while the displayed text stays exactly the same as today.

Today the composition UI fetches its text through `w.l_2.d(id, composer)` for plain strings and `w.l_2.e(id, args, composer)` for formatted ones. Every `id` is a bare integer literal. The header, the empty-state message, the card count, the practice label, the goal summary header, the challenge image description, the challenge scene line with its fallback, and the swipe hint content description all follow this pattern. Nothing in the call sites says which string each number means. A reader has to look the value up in the generated resource table to learn what the screen shows.

The problem is the hard-coding itself. Those numbers are assigned by the resource build. If a string is added or removed ahead of them, or the table is regenerated, a literal can point at a different string or at none at all. The compiler cannot catch this, and the failure only shows at runtime as the wrong text. Referring to `R.string.<name>` ties each call to a named entry that the build resolves. A renamed or deleted resource then fails at compile time rather than on screen.

I'll import `com.huawei.photoassistant.R` and replace each literal with its named field. The naming follows what the text is for: `composition_header`, `composition_empty`, `composition_count`, `composition_swipe_hint`, `etude_08_practice`, `goal_summary`, `challenge_image_desc`, `challenge_scene` and `challenge_scene_any`. I have to map each number to the right name from the current resource table, because a mismatch would quietly change a label. The format calls keep their argument arrays as they are: `cards.size()` for the count and `challenge.title` for the image description. The scene label keeps its rule of using `sceneLabel` when present and otherwise `fallbackLabel`. Only the first argument of each call changes. The modifiers, colors, sizes, fonts and Compose group keys such as `1537461132` and `-1045391513` stay as they are, since those are not resource IDs. I also leave `UiResources.label(sceneRef.labelRes, …)` alone, because it already takes its ID from data.

I could have added a local constants class mapping readable names to the numbers. That keeps the fragility, because the constants would still drift from the generated table. Using the generated `R` class is the only option the build keeps correct on its own. The same pattern appears in other screens: the moon phase card, the depth-of-field and exposure card lambda, and the note text buttons. Those need the same treatment in this pass so the codebase is consistent. The moon card's phase-name switch assigns IDs into a variable, and those cases need symbolic names too.

One edge case is the formatted strings. `composition_count`, `challenge_image_desc` and `challenge_scene` must still carry the placeholder the arguments fill, so I'll check that the named resources contain a format slot. Otherwise `e` would render the raw pattern or drop the value. The import has to be the app's actual `R` package and not a library's, or the fields may resolve to different values. I also need to confirm that nothing else in the file relies on the old literals being compile-time constants in a way the `R` fields would not satisfy.

For verification, a UI test should render the composition screen and its empty state and assert the exact visible text for the header, the empty message, the count with a known number of cards, and the challenge scene line both with and without a sceneRef. It should also check the content descriptions of the challenge image and the swipe hint icon. Matching them against the strings shipped today would confirm the refactor changed no output.